The screen-shake state in EventRunner sits in four fields whose names describe something else entirely: columns, rows, pageOffset and jumpTarget. They read like layout or paging values. The public one, jumpTarget, is written from the event script handler, from Walker's mode 51 and from the summon code in another class, and nothing in its name says it is a shake countdown. I want these fields named for what they do, so the shake logic and its callers can be read without tracing the paint method. Behaviour must not change at all.

Right now the paint routine, when busy is set and b is true, alternates on the parity of pageOffset. On even counts it translates the Graphics by (columns, rows). While forced, it also decrements jumpTarget, and when jumpTarget reaches 0 or below it clamps it to 0 and clears forced and busy. On odd counts it translates back by the negated pair, and each call then increments pageOffset. So columns and rows are the shake amplitude (both start at 2), pageOffset is a tick counter that only drives the alternation, and jumpTarget is the number of remaining shake steps. The names look like leftovers that never fit this use, and the existing comments already have to explain them.

The fix is a straight rename: columns becomes shakeX, rows becomes shakeY, pageOffset becomes shakeTick and jumpTarget becomes shakeSteps. I am keeping the visibility exactly as it is, with the first three private and shakeSteps public, because outside code writes it. I also considered moving the shake into its own small object or adding setter methods. That would change how callers reach the state, and the point here is only readability, so plain renames are the lower-risk choice. The comments in the shake block should be updated to use the new names.

Besides the declarations and the paint method, every place that assigns the counter has to follow. In EventRunner that means the reset in the initialiser, which keeps shakeX and shakeY at 2 and the others at 0. It also means the two teardown paths that zero the count, and the case 6 script command that sets it from arg together with busy and forced. In other classes, Walker's mode 51 sets it to 1 and its comment mentions the old name, and the summon branch sets it to 4. I should search the whole project for any other reads of jumpTarget, since a missed one would break compilation rather than silently misbehave.

No behaviour is meant to change, so a test should pin down the existing sequence. With shakeSteps set to 4 and forced set, repeated paint calls should alternate between +2,+2 and -2,-2 offsets. Busy and forced should clear on the even call where the count reaches 0. The non-forced Walker case should keep shaking until something else clears busy.